The push-service test in JobsTest casts Uf.X.value to V5 before reading its registry. That explicit cast is now redundant, so the test needs to compile cleanly and read the registered MessagingService directly off Uf.X.value, without the unneeded import.

Right now pushService builds a MessagingService with Robolectric, then asserts that the same instance is held in the a property of the entry under ia.a in the map reached through (Uf.X.value as V5).a. The cast and the V5 import exist only to get at the property a. Since this file is the only one I'm touching, I take it that Uf.X.value already has a type that exposes a. If so, the cast is noise, and Kotlin will probably flag it as a "no cast needed" warning. I still need to check that declared type in the project and confirm it really exposes a.

The fix is to read Uf.X.value.a[ia.a]!!.a directly and drop the V5 import, which nothing else in the file seems to use. I'm not going to swap the cast for a safe cast or an is-check. Either one would also be redundant and would hide what the test is about. The assertion stays the same: the service registers itself on create. The onNewToken calls with "t1" and null, and the adjust_preferences check, are not touched.